Several data-binding classes name method parameters in UpperCamelCase, such as OscillatorPart, Value and ViewModel. This breaks Java naming conventions, reads like a type name, and trips linters and reviewers. These parameter names should become lowerCamelCase and describe what they hold, with no change in behaviour.

In OscillatorGroupBinding, the listeners onChangeFirstPart, onChangeSecondPart and onChangeThirdPart each take a VolumeControlBinding2 parameter named OscillatorPart. That capitalised name looks like a class reference. The bodies never read the parameter. They only check whether fieldId is 0 and then set a bit in mDirtyFlags inside a synchronized block. So renaming it to oscillatorPart changes nothing at runtime. The same pattern shows up elsewhere, and I'm fixing it there too. SweepGroupBindingImpl reuses OscillatorPart for SettingsBinding parameters, which is also misleading, so those become sweepPart. VolumeControlBinding gets volumeData and viewModel, and the abstract setViewModel in SettingsBinding gets viewModel.

The one place where the name is actually used is VolumeControlBinding.setViewModel, which assigns it to mViewModel. That assignment has to be updated to match. Parameter names are not part of the Java method signature, so overrides and callers are unaffected. No new test is needed. A build, plus the existing binding tests if any exist, should confirm that the dirty-flag bits and the view-model assignment behave exactly as before.